The search docs reinit publish runs once and finishes. When a nav item later disappears, its search doc stays in the store. The publish should keep the store in step with the nav items publisher until the work is stopped, so stale docs get removed.

Today `NavItemsPublisher` builds each snapshot with `Pair2.of(...)` from `app.ui`. The snapshot holds the Xbox, shortcut, unknown-source, system and user app docs concatenated in that order. `publishNavItems` takes only `docsFlow.first()`, copies its halves into a fresh `kotlin.Pair` and syncs it once against an empty pair. That repack works for one snapshot. Once the publish follows the flow and diffs each emission against the previous one, the sync path consumes the emitted values directly. I expect that path wants `kotlin.Pair`, so the publisher should emit that type itself rather than have every emission converted.

I import `kotlin.Pair as Pair2` so the name stays the same and only the construction changes, from `Pair2.of(...)` to the constructor. The concat order stays as it is. I still need to check the other uses of `Pair2` in this file and anything else reading `docsFlow` that might expect the `app.ui` type; the receiver test no longer imports it. A test should install a user app, see its doc published, and check that the work keeps running rather than finishing. Ideally it also confirms that a removed app's doc is dropped.